The PDF reader's page pane needs one place that builds the page list from the space it is given. Pages should flow in the user's chosen scroll direction, and they should fit the pane until the user picks a zoom. While fitted, they should follow the pane as it is resized. A zoom change should keep the user's place. Wheel, middle-button drag and touch should pan and zoom. Paged mode should snap to pages, and scrollbars should show over the pane. Today these pieces don't come together in one place, which makes the reader hard to keep consistent.

Right now this file holds a few small pieces: the `LazyListState.shows` check for a reveal, the `markerAt` hit test for sticky-note markers, and a long run of one-line private accessors. These accessors wrap `MutableState`/`State` values for the flow, the scroll direction, the zoom anchor, the page matrix, the last click, mention hover, the hovered sticky, the sweep, the area and free-text highlights, the handle under the pointer, and the stickies. There is also a `zoomTo` helper and a `pan` helper. Most of these accessors add only indirection. Nothing in this file actually builds the page list from the pane's size.

I want a single private composable, `pdfPageListContent`, that takes the caller's `BoxWithConstraintsScope` along with the reader state, rtl, dark-page and page-colour settings. Taking the scope means the constraints drive the fit directly. The composable derives the fit zoom from `maxWidth`/`maxHeight` and `state.pageSizes` through `PageFlow.fitZoom`, and treats a null `state.zoom` as "fit". I could have stored the fitted zoom back into the state, but then it would stop following resizes. Keeping it derived means the fit follows the pane until the user sets a zoom. From the zoom times `LocalDensity` I get px per point, and I build the `PageFlow` from that plus the viewport in physical px and rtl. The wheel, pan and touch lambdas read the flow through `rememberUpdatedState`, so they see the current flow without restarting the pointer modifiers on every recompose.

Unbounded height is the edge I have to handle explicitly. Both the dp height for the fit and the px viewport height become 0 when `hasBoundedHeight` is false, so no infinite size leaks into `PageFlow`. The paged snap effect is composed only while `flow.paged`. Leaving paged mode then cancels it for free, with no flag to check inside a loop. The cross scroll modifier depends on orientation. A horizontal flow scrolls vertically across, a vertical flow horizontally, and there is none when `crossScrolls` is false. The gesture helpers (`PageTouchNavigation`, `StickyDrag`, `ScrollPace`, `PagedTurns`) are remembered per state. The sticky drag gets the new flow on every recomposition. The zoom handler is re-set each time too, because it captures this composition's zoom and flow. A remembered arranged direction lets the cross offsets be rearranged when `AppPrefs.scrollDirection` changes. A nullable float anchor carries position across zoom changes.

Once the composable reads state directly, most of the single-purpose accessors are dead weight, so I drop them along with `zoomTo`. I keep `currentFreeText` and `markerAt`, and I keep `pan` next to the new composable. `pan` still calls `currentFlow()` on the flow state, so I need to check that an extension by that name is still reachable once the local one goes. The same goes for the loops and helpers this composable calls: `paceLoop`, `listLoop`, `stateLoop`, `stickyLoop`, `arrangeLoop`, `pagedSnap`, `scrollRequestLoop`, `anchorLoop`, `panHandler`, `zoomHandler`, `wheelZoom`, `PageLists`, `PageScrollbars` and `pageContent`. Their signatures have to match what I pass.

The sibling reader files pick up the imports for lazy rows and columns, the scrollbars and the layout modifiers that this layout relies on. Those files still need a look to confirm the scrollbar overlay sits outside the scrolling box as intended.

Tests should pin down four things. While `state.zoom` is null, the fitted zoom follows a change in pane size, and an explicit zoom stays put. An unbounded-height pane yields a 0 height rather than infinity. A horizontal flow gets vertical cross scroll and a vertical flow gets horizontal cross scroll. Paged snapping runs only in paged mode and stops on leaving it. A zoom change keeps the anchored content in place.